Several names and strings in the app use profanity: a helper method in the building-materials fragment, a log message, and the keys used to pass data between screens. This is unprofessional, shows up in logs, and says nothing about purpose. Rename them to descriptive names without changing how any screen behaves.

In the building-materials fragment, the click handler sends each of the six activity images (activity_image1 through activity_image6) to a private helper with an index from 0 to 5, but only when globle.isLogin() is true. The helper's name is profane and says nothing. The helper checks that activities is non-null and has more than count entries, then builds a category URL and opens the page. Renaming it to openActivitySlot states what it does. It is private, so the six call sites in this class are probably the only references, but I'll grep to be sure. The body and its comment stay as they are.

The intent keys are the riskier part, because each one is a string shared by a sender and a receiver. If the two don't match, lookups return null. In BillDetailActivity that silently falls back to the static field; in StageDescribeActivity the layout keeps its default text. So PayBillActivity and BillDetailActivity must switch to "record" together, and ProjectOrderItemFragment and StageDescribeActivity to "txt". AcceptableTableAdapter's "item" key needs its reader found and updated as well. A test should pin down that each screen still receives its extra under the new key.